The items list shows the items and extras the player holds, but not the nutrients the farm has built up, such as でんぷん and うまみ. Players can't see those amounts anywhere in that list. They should appear after the items as read-only rows, each with its name and value.

Right now the ITEMS case in ListForm adds each held item and then each extra, each with its name, and then stops. The nutrient scores live in state.scoreTable.scores. Events 38, 45, 47 and 55 in GameState probably raise them, and they are kept in tenths. So I will loop over ScoreTable.labels and add one row per label: the label, a tab, and ScoreTable.formatScore of the matching score. That matches the "name\tvalue" form the item rows already use. The rows go in with a null object, so picking one does nothing. They are for display only.

I index the scores by the labels' length. That assumes scores has at least that many entries, which I should confirm in ScoreTable. The test should open the list on a new game and expect でんぷん at 25.0. After running event 38 with the args {38, 3, 50} and letting frames pass, it should expect うまみ at 5.0. That pins down the tenths formatting and checks that the list reads the current state when it is opened again.